Static analysis flags redundant local variables in the multi-document upload fragment. These are variables that are assigned once and then never read, or returned right away. Tidy them up so the warnings go away and the code reads more directly, without changing behaviour.

There are two spots in UploadMultipleDocs. In the image cleanup loop, the result of file.delete() is stored in a boolean `delete` that nothing reads afterwards. In getMarkedImpText, the Spanned from Html.fromHtml(text) goes into `result`, which is returned on the next line. Both are pure noise. I will call file.delete() as a bare statement and return Html.fromHtml(text) directly.

I could instead act on the delete result, for example by logging a failure. That would be a behaviour change, though, and this is only meant to clear warnings, so I leave the ignored return as the code already treats it. The file.exists() guard and the println stay as they are. The same kind of cleanup is being done in GaurdianDetails for a view that is used only once. No test is needed beyond checking that the marked-text rendering and the image deletion still behave the same.